TradeBusinessActivity looks up the fragment in R.id.container through a fragment-manager method named az, which is unclear and does not match the standard support-library call used elsewhere. The code is hard to read and may not build against the regular FragmentManager API. This lookup decides whether the home page is added, whether a content page refreshes its text size after a toolbar action, and how the e-contract status page handles resume and item selection. These places should use the standard lookup by container ID, and their behaviour should stay as it is.

The activity reads the current container fragment in four places, each through getSupportFragmentManager().az(R.id.container). In onCreate a null result means BusinessMainFragment gets added. After super.onToolbarAction() a ContentFragment gets updateTextSize(). In onPageResume and onItemsSelected an EContractSignStatusFragment check decides whether the title "电子合同签署" is set or an external page for the OFCODE column is opened. The name az says nothing about what it does. Every call site passes a container ID and checks for null or uses instanceof, so the standard call that fits is findFragmentById.

The other activities are getting the same fix: az becomes findFragmentById, and single-letter transaction calls such as a and b mostly become add and replace, though ToolbarFragmentActivity keeps a. I keep this file to just the lookup rename. Each call keeps the same argument and the same null check or instanceof check, so control flow should not change. I am not adding a helper for the repeated lookup. Keeping the standard call inline matches the sibling files and keeps the change mechanical. The transaction call in the onCreate branch that adds the home page probably still needs a look to see whether it uses an unclear method name too.

On the edge cases: a resume with a page already in the container must still skip adding BusinessMainFragment. onItemsSelected on a group without an OFCODE field must still do nothing. A test should pin down that the home page is added only once, that the toolbar action refreshes only ContentFragment, and that the title and external navigation happen only while the e-contract status page is in the container.